The PPM figures in the summary data screen go wrong once the number of unusable items gets large. Both the per-item PPM and the overall PPM are computed by multiplying the unusable count by a million in int arithmetic, so they overflow past roughly 2147 unusable units and show garbage or negative values. Separately, the overall rates keep stale values from an earlier load when the new data has zero production or zero estimated output. Totals should always reflect the current load and stay correct for large counts.

Right now the per-row PPM is `unusableNum * 1000000` divided by the row total, and the overall `allPpm` is `allUnusableNum * 1000000 / allProduction`. Both multiply in int. The existing comments admit it: the product fits only while the unusable count is at most 2147. Past that, the multiplication wraps and the PPM is nonsense. The truncating integer division is intended, as in the 4-out-of-100 example giving 40000, so I want to keep that behaviour and only widen the intermediate product. Casting the count to long before multiplying does that. The quotient is at most 1,000,000 because unusable is part of the total, so casting it back to int is safe. Switching to float would change the rounding and the displayed values for ordinary cases, so I'm not doing that.

The second problem is that `allFirstPassRate`, `allPassRate`, `allUnqualifiedRate`, `allFinishRate` and `allPpm` are fields. They are assigned only inside the `allProduction != 0` and `allEstimatedOutput != 0` branches. A reload that hits zero production therefore shows whatever an earlier load computed. I'll reset all five to zero just before those branches so each load starts clean. The stale-value comments have to be rewritten to match. The per-row branch already zeroes its rates in its else path, so it needs only the long fix. I should still check whether `ppm` is also reset on that path.

A test should check PPM for an unusable count above 2147, for example 3000 unusable out of 10000, which should give 300000. It should keep the truncation case, 4 out of 100 giving 40000. It should also load data with production, then reload with zero production and confirm that all overall rates and `allPpm` read zero.